In the alert configuration dialog, saving user alerts goes wrong when the alerts file cannot be written. The user is told it can't be written, or, on an IOException, nothing at all, yet the save carries on and the dialog closes, losing the edits. Also, after editing an alert while the table is sorted, the wrong row's name is updated. Failed saves should be reported, the dialog should stay open with edits intact, and the correct row should update.

The save path checks whether the user alerts file is writable and shows the "CantWriteUserAlerts" message if not, but then falls through to creating a FileOutputStream and continuing as if nothing happened. Likewise, the IOException catch only logs at DEBUG. Execution then reaches the alert manager refresh, the hide and the edit-listener notification, so the user loses their edits with no indication, or with a message that contradicts what happens next. I'll return right after the existing message in the unwritable case. In the catch block I'll show the same "CantWriteUserAlerts" message, keep the debug logging, and return, so the dialog stays open and listeners aren't told the edit finished. I'm reusing the existing resource key and not adding a new one. Whether any partially opened stream needs closing on that early return still needs a look.

Separately, after an edit the name cell is written using alertTable.getSelectedRow(), which is a view index. With the sorter active, that points at a different model row. I'll translate it through sorter.translateRow first. Tests should cover an unwritable file keeping the dialog visible and editing a row in a sorted table.